The conversation list binding no longer compiles against the current libraries. It imports and uses a scope-context type from a coroutine-context package to hold the view model scope's context, reading it as a public field. It also declares and creates its click listener as a generic implementation class that carries a `value` field. Both of these have moved on elsewhere in the project. The binding needs to use the standard Kotlin coroutine context and the click listener type the rest of the UI now expects, so the conversation screen builds again with its refresh and add-button behaviour unchanged.

Right now the binding keeps the model scope's context as a `ScopeContext` from `coroutinecontext`, and it gets it by reading `coroutineContext` straight off the result of `ViewModelScopes.of(jListModel)`. From Java, a Kotlin `CoroutineScope` exposes its context only through `getCoroutineContext()`, which returns `kotlin.coroutines.CoroutineContext`. So I am swapping the import and the local's type, and switching the read to the getter. The refresh path stays the same otherwise. It still looks up the model scope twice, still pairs that context with `CoroutineDispatchers.DEFAULT`, and still does nothing when no list model is bound yet. I don't want to refactor the double lookup here, because that would change more than the build needs.

The click listener has the same kind of problem. The public `clickListener` field, the local `kListClickListener`, and the construction with argument 8 all use `ClickListenerImpl`, and they set the model through `.value`. The listener type the project uses now is `ActionClickListener2`, and it takes its model through `target`. I'm keeping the lazy pattern as it is: create the listener once when the local is null, publish it to `clickListener`, then only retarget it to `jListModel` on each bind. The constructor argument stays 8, which probably selects the action this listener dispatches. I need to check that `ActionClickListener2(int)` reads that id the same way the old class did. I also need to check that `target` is typed so a `ConversationListViewModel` can be assigned to it.

Because `clickListener` is public, any other code that reads it as the old type needs a look. Layout or binding-adapter code is the likely place. Nothing else should need to change. A test should bind a model and confirm that clicking the new-conversation control calls the model's action. It should rebind a second model and confirm the same listener instance now targets that model. It should also trigger a refresh both before and after binding, so a job starts only once a model is present.